The disk-space monitor's checks can fail or misreport while the warning thresholds are being changed. If a threshold is cleared or replaced while a check is running, the check can throw a NullPointerException, or the warning can name a threshold other than the one that triggered it. Two checks running at once may also both send the once-per-day advisory. Checks should keep working while thresholds are reconfigured, a cleared threshold should simply produce no warning, and each kind of advisory should still fire at most once per day.

Right now checkUsedAndFreeSpace reads bytesUsedThreshold and freeDiskSpaceThreshold more than once. It reads each field for the null test, then reads it again for the comparison, which unboxes the Long. The fire methods read the field a third time to format it into the message. If another thread sets a threshold to null between the null test and the comparison, unboxing throws a NullPointerException out of the check. If the value changes in between, the message can report a threshold different from the one actually exceeded. I'm assuming the thresholds can be changed at runtime through setters or configuration elsewhere in the class. I still need to confirm that, but the null checks suggest the fields are meant to be nullable and changeable.

The second problem is the daily de-duplication. Each fire method computes a day-rounded timestamp and compares it with timestampOfLastUsedAdvisoryDayResolution or timestampOfLastFreeAdvisoryDayResolution. It probably stores the new value after logging and sending the advisory. Two concurrent calls can both see the old timestamp and both send. That breaks the "at most once per day" promise the comment makes.

In the check, I'll read each field once into a local and use only that local for both the null test and the comparison, so unboxing can't fail. I'll make both fire methods synchronized so the read-compare-update of the timestamp is atomic, and each fire method will take its own snapshot of the threshold for the message. I considered passing the threshold in from the caller. Re-reading it inside the synchronized method with a null guard keeps the method signatures unchanged and still protects each method on its own. The cost is that the message reports the threshold current at the moment of firing, which may differ slightly from the value compared against. The null guard returns quietly, because a threshold cleared just after the check was meant to turn the warning off anyway. A lock on the whole instance is coarse, but the fire methods only run when a threshold is exceeded, so contention is negligible. Synchronizing the whole check would hold the lock during the store size queries and the getUsableSpace call, which I want to avoid.

Edge cases stay as they are. Reaching the used threshold exactly still counts as exceeded, free space still has to be strictly below its threshold, and getUsableSpace returning 0 still counts as below any positive threshold. Each advisory kind keeps its own timestamp, so one kind never suppresses the other. I should also check whether the setters for the thresholds are synchronized or the fields volatile. Without that, another thread's update may not be visible promptly. That is a separate concern from the crash.

Tests should cover four things. First, clearing a threshold to null while checks run in another thread never produces an exception. Second, a null threshold produces no advisory. Third, many concurrent calls within one day produce exactly one advisory of each kind. Fourth, the boundary behaviour holds: used equal to the threshold fires, and free space equal to its threshold does not.